When I save a post with pictures as a draft and open it again later, the pictures are gone. The picture grid comes back empty, so the user has to pick every image again before sending. A saved draft should bring back all of its pictures, each one separately, ready to send.

Under save_caogao, when mWeiBoPicList is not empty, the code builds photoes by gluing the picture paths together with nothing between them. Once stored like that, the single string cannot be split back into its paths. On the other side, onCreate reads fromCode_id and fromCode_title but never puts any pictures back into mWeiBoPicList. So there are two gaps: the format loses the boundaries between paths, and the reopen path ignores them anyway. I'll join with "|" through TextUtils.join, which cannot appear in typical file paths. When reopening, I split mCaoPhoto, probably filled from the fromCode_photo extra (that still needs a check), on an escaped "\\|", because split takes a regex. I add each path, notify mWeiBoWritePicAdapter and show mllPicLayout.

The restore sits before the fromWhere == 1 branch, so drafts of new threads and drafts of replies both get it. I guard it with TextUtils.isEmpty so that a draft without pictures does not add a blank entry. Drafts already saved in the old joined form will not come back correctly; I accept that. The test should save a draft with two album pictures, reopen it from the drafts screen, and check that the grid holds both.